When a DeterministicMealy is minimized, a final state can be merged with a non-final one whenever their outputs and successors look the same. Take a start state that steps into a final loop producing the same outputs. After minimization the start becomes final, or the final marking is lost. Minimization should keep every state's final flag, so the minimized machine still says which states are final.

Today minimize builds the set of reachable states and passes it to HopcroftMinimization.minimize as a single starting block. The refinement only splits blocks on outputs and successors through the inclusion check, so two states that differ only in final_ never get separated. That is why the start and a final loop with the same outputs collapse into one state. The fix is to start the refinement from a partition that already respects finality: one block of final states and one of non-final states. The alternative is to fold final_ into the inclusion predicate. Splitting up front is the standard Hopcroft setup and leaves inclusion alone. One edge case matters: if every reachable state is final, or none is, one of the blocks is empty. I skip empty blocks so the refiner never sees one.

In the test I'll add a machine whose start, on "a", goes to a final self-loop that outputs PTRUE on true and PFALSE on false. After minimize, the initial state must not be final, and the state reached by stepping on {"a"} must be final.